When a third-party login (Sina, WeChat or QQ) fails, either because the request errors out or because the server reports failure, the three login icons stay unclickable and the user can't try again without leaving the screen. Failed attempts should leave the icons usable for a retry. Separately, the login screen's media player is never freed when the activity is destroyed, and it should be.

Somewhere before these callbacks, probably when a third-party login starts, the code disables imageview_register_sina_on, imageview_register_wechat and imageview_register_qq_on so the user can't launch overlapping logins. Two failure paths never turn them back on. One is the request callback's onError, which only calls closeProgressDialog. The other is the else branch after checking loginBean, which closes the dialog and shows loginBean.getMessage(). So after any failure the icons are dead. I re-enable all three with setClickable(true) in both places, next to closeProgressDialog. I don't re-enable them on the success path, because that branch goes on to finish login. It's worth checking whether any other early exit, such as the user cancelling the SDK authorization, also leaves them disabled.

onDestroy already dismisses pop but never frees mediaPlayer. I add a null-guarded release and set the field to null so nothing touches it after release. A test should force both a network error and a server-rejected login, then confirm all three icons respond again.